Printing from the manager's attendance table does not produce the list on screen. The print request carries the filter's internal number, not a report name the station engine understands. So pressing PRINT under the ALL, CLOCKED IN or BREAK tab does not print that tab's staff, and the failure is only logged. A manager should get a printout that matches the selected tab. Nothing tests this end to end, so the main-menu tests should cover printing each tab to a real receipt printer connection and checking who appears on each printout.

Today AttendanceTable.print() sends "/ui/attendance/print/" followed by the filter field, which holds one of the table's private constants, FILTER_ALL (0), FILTER_CLOCKED_IN (1) and the third filter. The comment above those constants even warns that the numbers go straight into the path. The engine names its attendance reports "all", "clockedIn" and "breaks", so a numeric suffix does not name any of them. print() catches every exception and only logs it, so on the station nothing visibly fails and nothing useful prints.

The fix in the table is to turn the filter into the engine's name, in the order all, clockedIn, breaks, and to reword the constants' comment to say so. I would rather the UI use the names the engine already has than teach the engine the table's internal numbering. That would tie a server-side path to UI constants that may be reordered. Because the mapping now depends on the constants' order, the comment has to say that, and a test has to catch a mismatch.

For the test I extend the main-menu test class, whose doc comment should now mention the attendance printouts. I start an EscPosPeer on port 0 so it picks its own port. I point TS_PRINTER_CONNECTION_TYPE at "TCP/IP" and TS_PRINTER_URL at 127.0.0.1 and that port, keeping the previous values so the finally block can restore them and stop the peer. The data needs to tell the tabs apart. Ann (1111) clocks in and out. Bob (2222) clocks in and goes on break, and the finally block clocks him out again, as the existing attendance test does. I still need to check that this clock-out goes through: Store.clockOut now prompts for tips when delivery charges are null and the user holds REPORT_TIPS, and another test grants that permission to role 202.

Driving the UI needs care about timing. I open TOOLS, then ATTENDANCE, and wait for the AttendanceTable. For each of ALL, CLOCKED IN and BREAK, I wait for an enabled PlainButton with that text and press it. I then wait until it becomes disabled, which marks it as selected with the table filled. Pressing PRINT returns something I can block on for up to 30 seconds, so the print request has returned before I read the job. I read it from the peer with a 10000 ms wait and decode it as ISO-8859-1.

The assertions should fix the content, not just that something printed. The ALL printout names both Ann Miller and Bob Garcia. The CLOCKED IN printout names Bob, not Ann, and contains no "BREAK". The BREAK printout contains "BREAK" and Bob. If the name mapping were missing or in the wrong order, at least one of these checks would fail. Each assertion message is the printout text, so a failure shows what the printer actually received.